When goods are exported as XML elements, the category field contains the raw numeric category id from the goods table, not the category's name. Anyone reading the export sees meaningless numbers instead of names like "Орехи". The export should carry the human-readable category name for each good, in both the full export and the paged one.

Both getXmlElements queries in GoodsDao select fcategory AS category straight from fgoods. fcategory holds the category id, so the XmlElement category field ends up with an id, not a name. The names live in category_table as categoryName, keyed by id. Room maps column aliases onto XmlElement fields by name, so I keep the alias "category" and only change what feeds it. I use a correlated subquery, (SELECT categoryName FROM category_table WHERE id = fcategory), instead of a JOIN. A subquery leaves the FROM clause, the ordering by gcode, and the limit/offset paging untouched. It also keeps a good whose category row is missing: that good still comes back, with a null category, where an inner join would drop it.

Both overloads need the same edit so the paged and unpaged results agree, and the generated GoodsDao_Impl SQL strings follow from that. I should probably check that the XmlElement category field accepts a string or null, not an id. A test should insert goods under a named category and assert that the exported category equals that name, for both overloads. It should also cover a good whose category id has no matching row.